The expression evaluation methods have confusing names. The number-evaluating method on an expression has the same name as the per-argument number callback that functions like RoundUpFunction override, which makes call sites hard to read. Call sites, including FIND's start-position argument, should use clearer, distinct names without changing results.

In FindFunction the optional start argument is read through evaluateNumber on the expression and cast to int, falling back to 1.0 when the argument is absent. The trouble is the name. Function classes such as RoundUpFunction declare their own evaluateNumber with a different signature, meant as a per-argument callback, while Expression uses the same word for "give me this operand as a double". Sibling value methods like evaluateType, evaluateError and evaluateRef have names that do not match what they return either. So I am renaming the whole Expression value API: evaluateDouble for numbers, resolveValueType for the cell type, getError for the error code, getText for text.

The rename changes names, except that in ReferenceChain the nextLink.resolve call also becomes nextLink.resolveSelf, which is the new name given to evaluateValue. Behaviour stays the same: the truncating int cast, the 1.0 default, and the bounds check against the within text are all untouched. Every caller has to move together, so SignFunction, OffsetFunction, RoundUpFunction, ReferenceChain, ChooseFunction and probably others need the same edit. I still need to check that the function-level evaluateNumber overrides keep their name. Existing FIND tests, such as "c" in "abc" from 1 giving 3, should pass unchanged.